Throughout the app, the results of findViewById are still cast explicitly, for example (ListView) and (TextView). That casting is now redundant noise, and lint flags it. We want these lookups to read cleanly, with no casts, while the behaviour of every screen stays exactly the same.

In AppRecommend, initView casts the result of findViewById to ListView before assigning it to app_recommend. The adapter's getView does the same when it fills the MyHolder fields iv, tv and btn, casting to ImageView and TextView. Since findViewById became a generic method, the target type is inferred from the field or variable being assigned to. The casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the other activities and adapters, so I'm cleaning all of them in one sweep rather than only this file.

The casts can go only where the assignment gives inference a concrete type. That holds for typed fields and typed local variables. I'd leave any cast used inline for a call chain, such as DraftActivity's ((TextView) view.findViewById(...)).setText. Dropping that one would leave View with no setText method. Runtime behaviour should not change, because a mismatched layout still fails with a ClassCastException at the assignment. Compiling cleanly is therefore the real check. A smoke run of each screen would confirm that the views still bind.